The golden hand item's code is hard to read and carries leftovers. Locals named flag and i say nothing about what they hold. There is a redundant cast on the red fire particle passed to sendParticles, which needs an import used nowhere else. The item-magnet loop has a stack-demagnetized boolean that is always false and is still checked. Please tidy this up without changing behaviour. Fusion, mode cycling, magnet pickup and dragon greed must work exactly as they do now, so the next person to touch the item can follow it.

Right now GoldenHandItem has three methods that use throwaway names. The entity interaction sets a boolean called flag when either fusion happens. One fusion marks the stack occupied when a greedy familiar with the blacksmith upgrade belongs to the player. The other sets stored XP to 1 for a dragon familiar under the same conditions. If flag is set, it plays the ritual sound, sends particles and does the rest of the fusion work once. In use, an int called i holds the item mode. It steps up, or down while sneaking, and wraps 17 to 0 and -1 to 16. The same i feeds the mode message. In inventoryTick, another boolean called flag holds whether the golden hand is equipped as a curio. It gates both the magnet loop (together with slotId < 9) and the dragon greed effect.

None of this is broken. The trouble is that "flag" means two different things in two methods, and "i" hides that it is the mode. I rename them after what they mean: absorbed for the fusion result, mode for the cycled value, equipped for the curio check. Each rename stays inside its own method, and every read gets the new name. That includes the mode passed to the translatable message and the equipped check on the dragon branch further down. The Chinese comment that names the flag variable gets the new name too.

The magnet loop declares isStackDemagnetized as false and never assigns it again. So !isStackDemagnetized && !isEntityDemagnetized reduces to !isEntityDemagnetized. I remove the dead variable and keep only the entity check, which reads the PreventRemoteMovement boolean from persistent data. I also adjust the comment above it so it no longer claims the item stack is checked. I could instead add a real per-stack check, but that would be new behaviour, and this work is only a cleanup.

In the sendParticles call, the RED_FIRE_FLAME value is cast to SimpleParticleType. I drop the cast, and with it the SimpleParticleType import, which nothing else in the file uses. This only compiles if the registry holder's get() already returns something that sendParticles accepts as particle options. That is probably the case, since the value is already passed there after the cast, but I need to confirm the declared type in OccultismParticles. If the holder is typed as a plain ParticleType, the cast was doing real work, and I keep it.

Edge cases are about keeping behaviour the same, not new logic. The mode wrap bounds stay 0 to 16. Both fusions can still fire on one click, and the sound and particles still run once. An item entity flagged PreventRemoteMovement is still skipped, and every other item in the inflated box is still touched. Nothing outside this class refers to these locals, so no other file changes.

There is no behaviour to test beyond what exists, so the checks are regressions. Cycling up from 16 lands on 0, and sneaking down from 0 lands on 16. Right-clicking an owned, upgraded greedy familiar sets occupied, and the same for a dragon sets stored XP to 1. A flagged item entity is not picked up while an unflagged one is. The dragon greed effect applies only when the hand is equipped and stored XP is above zero. A clean compile without the cast also confirms the particle typing.